Several test classes each keep their own private copy of the detach-then-attach trick that rebuilds a fragment's view while keeping the fragment, and the copies have drifted apart. I want one shared version beside the other test helpers, so every test rebuilds views the same way.

Today the copies differ in small ways. RbiVerificationTest goes through the fragment's parentFragmentManager and does not idle afterwards. MainPageTest's remakeView and PayScreensTest's recreateView use activity.supportFragmentManager and then call idle(). ProductDetailsTest inlines the two commitNow calls with no idle at all. A test that forgets to idle can assert before posted work from the new view has run, which may hide the very leaks these tests are checking for. I'll put a single top-level function next to idle() and closeOnboarding(). It has no activity to hand, so it uses parentFragmentManager. For a screen hosted straight in the activity, that is the same manager as before. It also works for a child fragment. It always ends with idle().

The RBI and product-details tests now gain an idle they didn't have. In ProductDetailsTest the broadcast-read count should still match, and it is now checked after queued work has run, which is the stricter test I want. RbiVerificationTest still needs a look, to confirm nothing there relies on state from before idling. Each caller needs the new import, and MainPageTest's remakeView calls get renamed. Once the private helpers go, each file's androidx Fragment import may be unused and needs checking. In PayScreensTest, while I'm there, I'm pulling the repeated address-search steps into one private helper. The existing recreation tests on listener counts, broadcast reads, the story strip and the group-payment template stay as the checks.